The view binding classes, StatsPanelBinding among them, resolve their child views through a project-local helper in the views package, ViewFinder, and not through the standard AndroidX view binding utility. Some bindings even call it in different forms. The bindings should all look up their children the standard way, with the same missing-view reporting as before, so that the project stops relying on an extra custom lookup class and every binding behaves the same.

StatsPanelBinding's bind method looks up four TextView labels and two ConstraintLayout panels under rootView. Each lookup calls ViewFinder.findChildViewById with the current id and casts the result. Before each lookup, the numeric id is assigned to `id`. If any result is null, the code breaks out of the labeled missingId block, so the failure names the first missing view. The only tie to the custom helper is that import and those six calls.

AndroidX ships a static ViewBindings.findChildViewById(View, int), which is the call standard generated bindings use. I'll swap the import to androidx.viewbinding.ViewBindings and point the six calls at it. I'll keep the explicit casts, the id assignments and the labeled-break structure exactly as they are, so the error path still reports the same first missing id. I'm not rewriting the class around a different lookup scheme. A minimal swap keeps every binding uniform and easy to check against the others. One of the sibling bindings calls ViewFinder.findView with a literal id, so the same migration has to reach it as well, and every file importing views.ViewFinder needs the change. The androidx.viewbinding dependency probably has to be declared in the module's build file if it isn't already. After that I should check whether ViewFinder has any callers left before removing it.

A test should inflate the stats panel layout and confirm that bind returns all six views. It should also bind a root missing one of the ids and confirm that the thrown error names that first missing id.